The template rows in the self-training template adapter set up their own inline click handling. Other list adapters are moving to one shared item-click mechanism. These rows should join it, so that all row taps are handled in one place. Tapping a row must still tell the booking workout view model which template was picked.

Right now onBindViewHolder gives each row a lambda that calls delegate.onTemplateClicked with templatesByObjective.second[position]. The adapters for activities and sports, places and add-or-replace sports are being moved to the shared ItemClickListener. That listener takes the bind position, an integer kind and the adapter itself. I'll give this adapter kind 3 and pass this@SelfTrainingTemplateAdapter2. The listener has to reach the adapter's delegate and the template list, so I'll drop private from delegate and templatesByObjective. The alternative would be adding accessor functions, but the other adapters simply expose their fields, so I'll do the same.

Behaviour must not change. The template is still read from the list when the row is tapped, using the position captured at bind time, as the existing comment says. I still need to check that ItemClickListener's kind 3 branch casts to this adapter and calls onTemplateClicked with templatesByObjective.second[position]. A test should tap the row at a given position and check that the view model receives the template at that same index.